The shared code this click listener depends on has been reorganised. The language-fetch task, the list-copy helper, the attachment opener, the common helper's file-name lookup and the settings query task have all moved or been renamed, so this file no longer builds. Every other caller has already been updated.

This listener needs to compile again and keep its current behaviour:
- sorting DR events shows a reversed copy of the programs;
- tapping a tracking attachment resolves its label, then either requests storage permission or opens the attachment;
- missing date formats are still loaded synchronously before use.

This listener handles several click cases. For the DR event list, it shows `h_2.reversed(energySummary.programs)` through `ListCopier.asMutableList`. The comments say the summary's list stays newest-first in place and only a reversed copy is shown. For a tracking detail row, it gets a label from `CommonHelper.helper.getFileName(value, "Notification")` and falls back to an empty string when that returns null. It then either requests storage permission with an `AttachmentDownloader` or calls `DefaultConstructorMarker.instance.openAttachment(...)`. When `AppConfig.dateFormats` is empty, it submits `QueryTask.instance` to a single-thread executor and waits on the result.

The need comes from the restructuring around this file. The other adapters and formatters now reach the settings task through `QueryTask.metricInstance` instead of `QueryTask.INSTANCE`. `BaseAdapterModule` and `RetryAction` have moved packages, and helpers such as `Helpers.formatCurrency` are now `appendFormatted`. This file still points at the old names: `app.language.FetchLanguageTask`, `ListCopier`, `DefaultConstructorMarker`, `CommonHelper.getFileName` and `QueryTask.instance`. It has to follow the same moves so it resolves again.

I map each use onto its new home rather than keeping local shims:
- The language task import moves to its new package.
- The query task uses `metricInstance`, matching every sibling caller, so all of them share one task instance.
- The attachment opener now comes from a navigation object's `INSTANCE`.
- The helper is typed as the nested `CommonHelper.AppHelper`, and its lookup method is `resolveUrl`.

For the reversed programs I use the Kotlin standard library's `CollectionsKt.toMutableList` instead of a project-specific copier. It clearly returns a fresh mutable list, which is exactly the "reversed copy" the comments promise. I keep the local variable names as they are, even where a name like `defaultConstructorMarker` no longer fits, to keep this a mechanical update.

There are edge cases to watch:
- **Sorting must not mutate the summary.** The old helper's name suggests it may have wrapped rather than copied; I'm not certain. The new call must not change `energySummary.programs` in place, or the second sort option would see an already-reversed list.
- **Null from the lookup.** `resolveUrl` can presumably still return null, and the existing null-to-empty-label branch must keep handling it, since that label feeds the cached-file lookup and the downloader.
- **Blocking load.** The synchronous settings load still blocks the click thread, which is unchanged behaviour I'm not touching here.

Beyond this file, any other remaining references to the old names need a look so the whole module compiles. I also need to confirm that `resolveUrl` really has the same contract as the old `getFileName`, not just a new name. Tests should pin down three things:
- Both sort branches show the reversed order while the summary's programs list keeps its original newest-first order.
- A null result from the helper produces an empty label.
- The non-permission path opens the attachment with the row's activity, and an empty `dateFormats` map triggers the query task.